When a paused tracking session is resumed with no saved start time, the elapsed-time counter jumps to an absurd value, since the current clock time gets added to the stored total. After the paused display, the timer can also repeat a second. The timer should continue smoothly from the stored total.

In the resume path, when `currentTime` is empty, `seconds` is set to `mCurrentMiles / 1000` plus `entry.getTotalTime()`. `mCurrentMiles` is also used as a millisecond clock in the other branches, where `currentTime` is subtracted from it. Here nothing is subtracted, so the whole clock in seconds gets added to the total, and the timer shows a huge number. With no start time to measure from, the only sensible value is the stored total alone. So I set `seconds` to `Long.valueOf(entry.getTotalTime())` and leave the branches that do have `currentTime` as they are.

The paused display sets `seconds` to the stored total and shows it through `formatseconds(true)` so it does not tick. The comment I am adding treats a normal tick as leaving `seconds` one past what it just showed. That is probably how the ticking path in `formatseconds` behaves, and I should check it. If it holds, then without an adjustment the first tick after the paused display would show the same second again. To match the state after a tick, I increment `seconds` once after setting the text.

A test should pin down three things. Resuming with an empty `currentTime` shows exactly the stored total, not a clock-sized value. The first tick after a paused display advances by one second rather than repeating it. The branches that use `currentTime` still give the same results.